The contact-matching screen refers to RxJava types and methods by short, unclear names: an observer class called `e` imported from `io.reactivex.observers`, and `disposables.a(...)` for registering subscriptions. These names are not RxJava's public API. They make the screen hard to read and may not resolve against the standard library. The screen should use the standard RxJava names, consistently with the other screens that load contacts.

Right now this activity loads contacts with `loadContacts(ContactsLoader.LoaderType.Normal)` on a background scheduler and delivers them on the main thread. It subscribes through `subscribeWith(new e<List<Contacts>>() {...})` and stores the result via `disposables.a(...)`. The later `matchContacts` call registers its subscription the same way. The observer overrides `onNext`, so `e` is clearly meant to be RxJava's `DisposableObserver`, and `a` is meant to be `CompositeDisposable.add`.

I'll change the import to `DisposableObserver`, swap the anonymous observer's type, and turn both `.a(` calls into `.add(`. The callbacks and schedulers stay as they are. I'm not adding a wrapper or alias, because the goal is plain standard names. The same cleanup is needed in the other activities and fragments that use `e`, `c` (for `DisposableCompletableObserver`), and `.a(`, so the project builds against one API. The type of `disposables` in this class probably is `CompositeDisposable`, but I should confirm that. No behaviour changes, so the main check is that it compiles. A test could confirm that matched contacts still reach `matchContacts` and that disposing `disposables` cancels the pending loads.